The fragment's view injector is a static helper that relies on an unclear finder type, `a.d`, and hand-written casts. We want it to plug into ButterKnife's standard injector model like the other injectors, so that base-class bindings chain normally and ButterKnife can drive injection and reset.

Right now FacesCollectionFragment$$ViewInjector has two static methods, inject and reset. Each first calls the static BaseCollectionFragment$$ViewInjector counterpart. inject then looks up recycler_view through finder.a and casts the result to RecyclerView. Because these are static calls taking a concrete FacesCollectionFragment, ButterKnife cannot treat the class as an Injector, and the base chaining is wired up by hand. The base injector is becoming a generic class that implements ButterKnife.Injector<T>, so the static call into it will no longer compile.

I'll make this class generic over T extends FacesCollectionFragment and have it extend BaseCollectionFragment$$ViewInjector<T>. Then inject and reset override the base methods and call super first, which keeps the existing order: base views first, then the recycler. That is better than keeping static wrappers around new instance methods. The lookup switches to finder.findRequiredView with the same id and message. I'm dropping the explicit cast on the assumption that it infers the field type, and that needs checking. A test should confirm that a layout without recycler_view still fails with the "field 'recyclerView'" message, and that reset nulls both the recycler and the base fields.